When I page the calendar to another month, only the days with plugged-in charge events get marked, but when the screen first opens every event of the month marks its day. Both ways into a month should show the same marks, every recorded event, so the calendar stays consistent.

In CalendarChangeListener's `a` callback, once the date differs from `activity.selectedDate`, I fetch the month's history from `PreferenceStore.getInstance().getHistory(year, month)` and build `selectedDates` from it. The loop only adds an event whose `plugged` flag is true, and the existing comment says outright that setupCalendar marks every event of the month. So the marks depend on how the user reached the month: opening the screen marks every event, while paging marks only plugged ones. Unplug events vanish as soon as you scroll.

I could instead make setupCalendar filter on `plugged`, but marking every event is what the initial view already does. I'll drop the `plugged` condition and keep the null check, since histories may contain null entries. I'll also rewrite the comment so it states that both paths now agree. A test should load a month holding both plugged and unplugged events, trigger the change callback, and check that every event's `dateKey()` day is marked, matching setupCalendar's result. Several events on the same day may add duplicate `u` entries. That was already possible before, but it should probably be checked.